Hilt cannot find DynamicProductsSectionViewModel or the app's other view models at runtime, so creating them through Hilt's factory fails. Each view model's map entry and key-set entry should be visible to Hilt's view-model factory, so that screens get their injected view models.

Right now the DynamicProductsSectionViewModel_HiltModules binding adds the view model to a multibound map. The method uses @Binds, @IntoMap and @StringKey with the fully qualified class name. A companion @Provides @IntoSet method contributes that same name string to a set. Neither contribution carries the qualifier that Hilt's view-model machinery probably asks for. Hilt most likely reads a map and a key set that are both qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions go into plain Map<String, ViewModel> and Set<String> bindings that nothing reads, so the factory never sees this view model.

The fix is small. I add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and import the annotation from dagger.hilt.android.internal.lifecycle. I could write a custom factory instead, but that would mean more code to maintain. The same two annotations must go on every _HiltModules class: Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile, GoldenPoints and the rest. Key strings must stay the same in both places. A test should obtain each view model through the Hilt factory without an error.